The compare products screen and the favorites screen each build their own identical product analytics item for a listing product. If the two copies drift apart, the same product gets reported differently from each screen. Both screens should share one definition of how a listing product is reported.

Right now CompareProductsAnalytics has a private ListingProduct.analyticItem() that builds a ProductAnalyticItem. It sets article, the default name, the section name, the brand name, the default price, a quantity of 1, and the breadcrumbs as categories. FavoritesAnalytics has a private copy with exactly the same fields. Nothing ties the two together, so a change to one would quietly leave the other behind.

I could keep one class's helper and call it from the other, but a private member extension belongs to a single class. So I take the favorites copy out of its class and make it a top-level internal extension in that file. Then I delete the compare copy and import the shared one, which means checking that the import path resolves for the compare file. The call sites stay as they are, including AddToCart with ScreenName.COMPARE and BlockType.LIST_COMPARE. A test should check that both screens' events carry the same field values for one product, with quantity 1.